The stem splitter view model exposes flows whose names don't match what they carry. The split token cost is called a poll interval. The player's playing, buffering, duration and position states are called song, balance, credit and stem count. The screen reads them under those names, so it is easy to wire the wrong value to the UI. Rename them to say what each one holds.

The view model maps balanceFlow to the balance's sunoTokenCost split_item, or 1000 when part of that chain is missing, and keeps it eagerly as pollIntervalFlow. Nothing about it is an interval, and fetchCredits reads it as a cost. The four player passthroughs are worse. songFlow is playingStateFlow, balanceFlow2 is bufferingStateFlow, creditFlow is durationStateFlow and stemCountFlow is positionStateFlow. On the screen this reads as isActive coming from balanceFlow2 and currentTime from stemCountFlow, which looks wrong even though the wiring is right. I'm renaming them to tokenCostFlow, isPlayingFlow, isBufferingFlow, durationFlow and positionFlow. I'm not adding wrappers or deprecated aliases, because callers should move to the new names.

This is a pure rename. The mapping, the 1000 default, the Eagerly sharing and the 200 fallback in fetchCredits all stay as they are. The screen needs matching updates. I need to keep totalDuration on the duration flow and currentTime on the position flow, since those two are easy to swap. I still need to search the project for other references, such as tests or other screens. The compiler will catch any I miss. No new behaviour needs testing, but a test that the screen gets position as current time and duration as total would guard against a swap.